The generated view-binding classes for our list adapters' view holders fill every field through a helper on Utils named just "c". Anyone reading SpeedySaleAdapter's holder binding, or the matching ones for purchase returns, my orders and transfer-out lists, cannot tell what the call does. Each field should instead be looked up through the library's descriptively named required, typed view lookup. The arguments, the fields, the ids, the view classes and the "field 'x'" labels should all stay the same. That keeps the bindings readable and consistent with the library's documented API.

Right now the SpeedySaleAdapter$ViewHolder_ViewBinding constructor assigns twenty-two fields on the target holder. Each assignment calls Utils.c with four arguments: the source view, an R.id, a label of the form "field 'name'", and the expected widget class. The classes are ImageView, TextView, LinearLayout and CardView. The comment above the block says the field name and class go along with the id so that a mismatch is reported against the field it belongs to. That is the behaviour of a required, type-checked lookup. The only problem is that the name "c" says none of it.

What I want is for every one of these calls to go through Utils.findRequiredViewAsType with exactly the same arguments in the same order. Before touching the call sites, I need to confirm that Utils exposes that method with the matching parameter list (View, int, String, Class) and a generic return type, so each assignment still compiles without a cast. If the two methods differ in what they throw or how they word the message, that still needs a look. The intent is that a missing id or a wrong widget type still fails with an exception naming the field.

I considered two other options. One is a small local alias that forwards to the descriptive method, but that leaves the opaque name at every call site, which is the thing I'm trying to remove. The other is dropping the helper and writing plain findViewById with casts. That loses the "field 'x'" label in the failure and turns a clear binding error into a bare ClassCastException or a later NullPointerException. A one-to-one rename of the call keeps the semantics and the error reporting and only improves readability.

The same pattern appears in other binding classes. PurchaseReturnListAdapter$ViewHolder_ViewBinding, MyOrderListAdapter$ViewHolder_ViewBinding and TransferOutListAdapter$MyViewHolder_ViewBinding all fill their fields the same way, and they should all switch together so no holder is left calling "c". The comment in MyOrderListAdapter's binding describes fields as getting "the result of Utils.c". Once those calls change, that wording would be stale and should be updated to match. There are probably more binding classes beyond these four that use the same helper, so I should search the project for remaining Utils.c call sites rather than assume these are the only ones.

There are a few edge cases. selectCheckBox is bound as an ImageView in the speedy-sale, purchase-return and transfer-out holders, while MyOrderListAdapter binds cboxSelect as a real CheckBox. The class argument must stay exactly as it is for each. Switching to the descriptive method must not "fix" anything by changing a type. The cvRootView fields expect CardView, so the import used for CardView must remain correct. Any unbind method below the constructor, and any other code in these files that still references "c", needs a look so nothing keeps depending on the old name.

For testing, I would inflate each holder's item layout and construct its binding. The test should assert that every field is non-null and an instance of the declared class, and that selectCheckBox in particular is an ImageView. A second case should bind against a view that lacks one of the ids and check that the failure names the field, for example "field 'tvMoney'". That pins down that the required-and-typed lookup and its field-specific message survive the rename.